The linear top bar composable is hard to read and maintain because it refers to its defaults and building blocks through short, unclear names. Nobody can tell at a glance which navigation icon it shows by default, what the default bar colour is, what type the accent brush and the colours object have, or which app bar it finally draws. Please rewrite it to use the real Compose Material 3 and UI names for these pieces, with no change in behaviour, so the defaults and the rendering path are plain to anyone reading or changing the screen chrome.

Today `LinearTopBar` resolves its defaults inside the `endDefaults` block. When the default bit is set it fills `navigationIcon` with `US.a(dV.a.a)`, sets `click` to `DefaultNavigationClick.INSTANCE`, sets `actionContent` to the empty-actions singleton, sets `color` to `js.b.d()`, and sets `accent` to false. It then builds an accent brush typed as `pi`, an optional `drawBehind` lambda whose parameter is typed `LF`, a defaults object `sV0.a_4`, and a colours object `rV0`, and passes all of it to `e9.TopAppBar`. The logic is sound. The problem is that these names say nothing, so anyone reviewing the bar has to chase each one to learn what it is.

I read `US.a(dV.a.a)` as the filled back arrow, so I'll write it as `ArrowBackKt.getArrowBack(Icons.Filled.INSTANCE)`. `js.b.d()` is the transparent colour, so it becomes `Color.getTransparent_0d7_KjU()`. The brush type is `Brush` and the draw-scope type is `DrawScope`, both in the lambda's method signature and in the cast inside `invoke`. The defaults object is `TopAppBarDefaults.INSTANCE` and the colours are `TopAppBarColors`. The stability constant in the changed-flags argument is `TopAppBarDefaults.$stable`, and the final call is `AppBarKt.TopAppBar`. Every new type needs an import. The other screens in the project, such as the membership screens, persona card and persona preference dialog, are getting the same treatment, with `js.b.d()` becoming the transparent colour there too. Keeping the vocabulary the same everywhere matters more than any one file.

I considered wrapping the old names in local helpers with readable names. I'm not doing that because it keeps two layers to follow and hides which library API is really called. Naming the Compose API directly is the only form that lets a reader check the call against the library's own signatures. I'm keeping the arguments exactly as they are: the positional order, the `0L` scrolled container colour, the flag arithmetic `(dirty >> 15) & 14`, `390 | ((dirty >> 3) & 7168)`, and the trailing `2` and `80` defaults masks. Changing any of them would shift which parameters count as defaulted, and the point here is that behaviour stays the same.

Inside the accent lambda, the drawing call still goes through `LF.L0`, `Zk0.a`, `GI0.g`/`GI0.i` and `drawScope.d()`/`z0`. I'm leaving those alone in this pass. Once the parameter is typed `DrawScope`, I need to check that `d()` and `z0` still resolve as members, and that `LF.L0` still accepts a `DrawScope` as its receiver argument. If they don't, I'll have to rename those calls in the same go. The `warmGlass` accessor `.i()` is also still unclear, and it can stay as it is for now.

The risky spots are the defaults. If the icon or colour I substitute differs from what the old expressions produced, the bar looks wrong on every screen that relies on defaults, and nothing would fail to compile. The `navigationIcon` default also clears bits with `dirty &= -897`, and that has to stay tied to the same condition `(defaults & 4) != 0`. The accent path only runs when `accent` is true, so that branch and the replaceable group around it must keep the same key `498213711`.

A test should render `LinearTopBar` with every parameter defaulted and check three things: the navigation slot shows the filled back arrow, the container is transparent, and clicking the icon triggers the default navigation click. A second case with `accent = true` should confirm the bottom accent line is drawn, and one with an explicit colour should show that colour is applied to the bar.